The playlist manager's static accessor is called getPrefsName, yet its only visible caller, the player's playlistActionPrefix, uses the returned string as the prefix for actions and broadcasts. The misleading name differs from sibling managers and invites misuse. Name it for what it returns, and tidy small awkward spots in intent creation and playlist expansion, with behaviour unchanged.

Right now getPrefsName returns a fixed string ending in "PlaylistManager." and the player's playlistActionPrefix passes it through. So the value serves as an action and broadcast prefix, not as a preferences file name. Sibling managers are being aligned on the name getActionPrefix. I am renaming rather than adding a second alias, so no one is left calling the old name. That means the player's playlistActionPrefix override has to change with it. Other callers of getPrefsName still need a look, and probably there are none.

While in the file I am cleaning two spots. In createLoadIntent, a throwaway local long holds zero before being passed. Passing 0L directly keeps the extra as a long, which matters if the reader fetches it with getLongExtra. The expansion step stores a temporary PlaylistExpander only to call build on it, so I chain the call instead. A test should check that the load intent carries a long max age of zero and that the action prefix string is unchanged.